In the inventory order screen, the cart-refresh notification is posted through a throwaway local variable that is used once. Similar one-use locals and needless wrappers show up across the activities. This is a behavior-neutral cleanup: the same events should fire in the same order, with less noise.

Inside InventoryOrderActivity there are two places that notify other screens to refresh the cart count. Both build an EventBusModel with Utils.REFRESH_INVENTORY_SHOP_CAR and true, store it in a local eventUtil, and post it on the line after. The local is never read again, so it only takes up space. I'll build the model inside the post call instead. The ordering is what could silently change, so I'll keep it as it is. In the first branch shopCar() runs before the post. In the second the post runs before shopCar().

The same kind of tidying is happening in the other activities. There, one-use locals, the this.apply and let wrappers, spread arrays for click, and an aliased AddGoodsUtils are being inlined. I'm keeping this file to that same rule of making no logic change. A test doesn't need much. It should check that each path posts exactly one REFRESH_INVENTORY_SHOP_CAR event with true, in the same order relative to shopCar() as today.